The reflective singleton lookup in ClassUtils is hard to follow because its locals are single letters: c, m, o, f and t. A reader has to trace each one to learn that o is the Kotlin Companion object, that it is the receiver for getInstance, and that it stays null on the Java path. The same kind of cryptic naming appears in nearby push and QR code. I want these locals renamed so the names say what they hold, with no change in behaviour, including which exceptions are caught, logged or passed to the caller.

The function resolves className with Class.forName. When isKotlin is true, it reads the declared Companion field, makes it accessible, and gets the Companion object. It then looks up getInstance on that object's class. Otherwise it looks up getInstance directly on the class. Last, it calls the method with o as the receiver and casts the result to the reified T. The names c, m, o, f and t hide all of this. The existing comments even have to refer to "`o`" to explain why null is an acceptable receiver. So the fix is renaming only: clazz, companionField, companion, getInstance and instance. I am not restructuring. Folding the two branches into one helper, or returning early from the invoke, is tempting, but either one risks changing which exceptions reach the caller.

Behaviour has to stay identical. The Kotlin branch still uses companion!!, and the comment above it must now name `companion` and not `o`. The invoke is still guarded by a null-safe call on getInstance and then cast as T. Per the existing comment, the cast is checked because T is reified, and a ClassCastException is not among the caught types, so it still reaches the caller. The catch blocks and their log messages stay as they are. One name needs care: the local getInstance sits in the same scope as the string literal "getInstance". That is harmless, but I will check that it does not shadow anything else in the enclosing function.

The same cleanup goes through the related files. In PushImpl, getLongSaft becomes parseLongOrOne, and its call sites and the key loop variable change with it. In QRManager, the snake_case and capitalised locals become camelCase. All of these are private or local, so no public API changes. Tests should pin down the current results: a Kotlin class with a Companion getInstance returns the instance, a Java static getInstance returns it, a missing class returns null, and a wrong T still throws ClassCastException.